ShoppingListProduct, the model class for an item on a shopping list, declares one of its interfaces under the unclear name `dx` instead of Realm's model interface. That makes it hard to see that the class is a Realm-persisted model, and it disagrees with the class's own Kotlin metadata, which lists `io.realm.RealmModel` as a supertype. The sibling shopping-list and search pojos have the same problem. The class should declare Realm's model interface by its real name, so that its declared supertypes match its metadata and readers can follow how it is persisted.

Right now ShoppingListProduct is declared as implementing ListProduct, `dx` and `et`, and it imports `io.realm.dx` to do so. The name `dx` says nothing about what the interface is. The `@Metadata` annotation on the same class is clearer: its `d2` array names the supertypes as `Lio/realm/RealmModel;` and `ListProduct`. The declared interface list and the metadata should agree, and right now they don't.

The other classes in the same packages show the same pattern. ShoppingListContent, ShoppingListPojo and PricesShop all implement `dx` alongside their own unclear interfaces (`el`, `er`, `dm`). The metadata of ShoppingListContent and ShoppingListPojo also lists `Lio/realm/RealmModel;`. So this is not a one-off. The shopping-list and search pojos all refer to Realm's model interface through the same opaque name, and I want them all to use `RealmModel` consistently.

For this file the fix is small. I swap the `io.realm.dx` import for `io.realm.RealmModel` and write `RealmModel` in the `implements` clause, in the same position. The file already imports `com.google.gson.annotations.SerializedName`, `io.realm.internal.RealmObjectProxy` and `kotlin.jvm.internal.Intrinsics` under their readable names, so nothing else in its header needs to change. I considered also renaming `et`, the third interface. Its meaning is unclear to me, though. It is probably the per-class accessor interface that pairs with the `realmGet$`/`realmSet$` methods, but I am not certain of that. The same goes for `el`, `er` and `dm` in the sibling classes. I'll leave it alone rather than guess, and keep this change to the interface whose identity the metadata confirms.

The sibling files need the same treatment at the same time. Otherwise the package ends up half converted. In ShoppingListContent that also means `dv` becomes `RealmList` in the field, getter, setter and the `realmGet$items`/`realmSet$items` accessors. The proxy check in its constructor becomes `io.realm.internal.RealmObjectProxy`. The gson `@c(a = ...)` annotations become `@SerializedName(value = ...)` with the same JSON keys. `j.a`/`j.b` calls become `Intrinsics` calls. In ShoppingListPojo the `<set-?>` null checks become `Intrinsics.checkNotNullParameter`, still with the same message. PricesShop gets the same import and annotation swaps. Behaviour has to stay identical everywhere: the same serialized field names, the same placeholder filter in `getFilteredItems` (no linked product and label `"_"`), and the same setter checks.

There is one edge case. Realm only treats a class as a model if it extends RealmObject or implements RealmModel, and schema generation probably keys off that. If `dx` and `RealmModel` were not the same type, this change would shift the schema. Before committing I still want to check that nothing else in the project references `io.realm.dx` in a way that would stop compiling once these imports are gone. That includes other pojos, the generated proxies and any module configuration.

For a test, I'd pin down that ShoppingListProduct, ShoppingListContent, ShoppingListPojo and PricesShop are each assignable to `io.realm.RealmModel`, and that their Kotlin metadata supertypes match the declared interfaces. I'd add a Gson round trip on ShoppingListPojo and PricesShop to confirm the JSON keys still map to the same fields. A check that `getFilteredItems` still drops the `"_"` placeholder entries and keeps real products would guard the ShoppingListContent edits.